Test method names in the job test classes start with numeric prefixes such as job39_ or job40_. These numbers tie each test to an external numbering scheme and add noise to reports. Each test name should describe only the behaviour it checks, so that names stay readable and don't depend on that numbering.

In SearchJobTest there are two tests, job39_searchByNameListsTheUserAndShortQueriesSearchNothing and job40_findPeopleByPersonaAndDistanceListsOnlyNearbyMembers. Each name already describes its behaviour in full after the prefix. The prefix records an ordering or tracking number and nothing else. Some numbers repeat across several tests and even across classes: job37_ appears in both InviteJobTest and FriendsListJobTest. So the numbers don't uniquely identify anything and are not worth keeping. I'll drop the prefix and leave the descriptive remainder as it is. I could switch to backtick sentence names, but that would change every name and add churn for no gain.

The same rename applies to the sibling job test classes: ProfileFactsJobTest, PotentialsJobTest, InviteJobTest, PersonasJobTest, FriendsListJobTest, PersonaFolioJobTest, ProfileJobTest and FriendRequestJobTest. After stripping, no two tests in the same class should share a name. I also need to look for anything that selects tests by the old names, such as test filters or docs. Test bodies stay the same, so behaviour can't regress. A normal run just needs to report the same number of tests under the new names.